The admin screen that lists device location records uses one-letter names in its parsing path. The JSON string is called `d`, the parsed object is `obj`, and the delete callback's argument is `p`. This makes the code hard to read and review. The names should say what they hold, and the parsing should be tidied, with no change to how records are read, listed or handled.

Right now the Firebase listener clears `list`, serializes each child's value to a string with Gson, and passes that string to `readJson`. `readJson` checks the string for null and builds a `JSONObject`. It pulls `deviceId`, `deviceName`, `deviceTime`, `userType` and `count` into a new `LocationData`, and it returns null when the input is null. Inside the method, `obj` is declared as null and then assigned on the very next line, which is just noise. My plan is to rename the string to `json` in both the listener loop and the `readJson` parameter. I'll declare the parsed object once as `jsonObject`, and rename the `onDelete` argument to `position`, which is what the adapter callback passes. I'm keeping the null guard, the field keys and the thrown `JSONException` exactly as they are, so behaviour is identical.

Renaming a parameter or a local variable doesn't affect callers, and the `onDelete` override still matches `LocationAdapter.ClickEventData` by its signature. Nothing else needs to change for this to compile, although the same kind of renaming is going on elsewhere in the project. A test only needs to confirm that `readJson` still maps the five keys into `LocationData`. It should also confirm that the method returns null for null input and still throws when a key is missing.